In the default avatar picker list, a row whose avatar URL is empty can show an image left over from a recycled row. Tapping that row can also select the wrong avatar. Rows with no URL should show nothing and ignore taps, so the grid never shows or picks a stale avatar.

Right now onBindViewHolder only does work when cellNotification.getUrl() is non-empty. In that case it loads the image with Glide and sets a click listener on ivAvatarDefault that passes the URL to mDialogFragment.handleClickAvatarDefaultItem. When the URL is empty, nothing happens. Because RecyclerView reuses view holders, a holder that last showed a real avatar keeps its drawable, any Glide request still in flight, and its click listener, which still captures the old URL. The row then looks like a valid avatar, and tapping it selects that previous avatar.

I'm adding an else branch that resets the view in three steps. Glide.clear cancels any pending load so a late result can't fill the view. Setting the image drawable to null blanks it. Setting the click listener to null removes the stale action. I'm considering a placeholder instead of a blank image, but the task says rows with no URL should show nothing, so null fits that intent. A test should bind a holder with a URL, rebind the same holder with an empty URL, and check that the image is null and that a click does not call handleClickAvatarDefaultItem.